The helper that launches the app against the local museum server and saves a screenshot of the home screen does not wait for the page to finish loading in a way I trust. It depends on a polling helper from the shared test base plus a fixed run of short sleeps, and thumbnails can still be arriving when the picture is taken. I want it to wait until the server has seen no new requests for about half a second, driving the main looper itself.

Right now, after building MainActivity from the intent StartActivity fires, the helper calls AppTestBase.waitFor with a Callable. That Callable reports quiet when the server log size is non-zero and matches the count from the previous call. After that it calls waitFor ten more times with a Callable that just sleeps 50 ms. Whether this works depends on how waitFor spaces its polls and whether it runs the main looper between them. Other test code is probably changing around that helper, so I would rather the screenshot tool not rely on it. The home screen sends several requests and thumbnail loads, and these finish at different times, so two back-to-back polls can match while work is still in flight.

I will write the loop myself. I record server.log().size(). Then, 25 times, I idle the main Looper through shadowOf and sleep 20 ms, which gives a window of about half a second. I stop only when the log is non-zero and has not grown over that window. Idling inside the window matters because responses come back by posting to the main thread, and those callbacks are what trigger the next thumbnail requests. With the loop inline, the Callable import is no longer needed and Looper has to be imported. The activity local no longer needs final. To check it, the saved bitmap should show loaded thumbnails rather than placeholders, and the server log should be complete before the draw.